The analysis code writes its plot files (the .agr outputs such as headgroup-angles.agr, headgroup-angles-compartments.agr and the per-leaflet headgroup angle files) through a plotting package whose name, "lorridor", says nothing about the XMGrace format it actually produces. Every analysis class depends on that package, so the naming is confusing across the codebase. We want the plotting, reading and data-set classes to be known by XMGrace-based names everywhere. Callers should use the new names, and output files and their contents should not change.

HeadgroupAngles2 imports lorridor.LorridorPlotter. It uses it for the per-instance writer `out`, which it builds in the constructor with a file name made from "headgroup-angles-leaflets", the suffix and ".agr". It also uses it for the two static writers set up in setupStaticWriters: compOut, created only when noOfLeaflets == 4, and anglesOut. The same plotter type appears in many other classes, including LeafletThickness, GelFormation, ShellAnalysis, PeptideTilt, VoltageScanner, AreaPerLipid, Chain and Histogram. FixAnglesSpike also uses LorridorDataSet and LorridorReader, and Histogram also uses LorridorDataSet. The package name does not describe what it does, which is write and read XMGrace files.

I'm renaming rather than wrapping. Adding an XMGracePlotter that delegates to LorridorPlotter would leave two names for the same thing, and nothing here needs the old name kept. So the package becomes xmgrace, with XMGracePlotter, XMGraceDataSet and XMGraceReader. Here I only swap the import, the three field types and the three constructor calls. The file names passed in, the axis labels, the data set names and the noOfLeaflets == 4 condition all stay exactly as they are.

Other work follows from this. The classes in the lorridor package have to move and be renamed. Every importer has to be updated in the same change or the build breaks, and that includes the static writeToXVG in Chain and the constructor overloads VoltageScanner and FixAnglesSpike use, which take a boolean and a list of data sets. The comment in Histogram.getDataSet should also say xmgrace. After the change I'll search for any leftover "lorridor" reference. A useful test runs an analysis such as HeadgroupAngles2 and checks that the .agr output matches the old output byte for byte, which shows this is only a rename.